In the order details list, the logistics entry can show up or respond to taps on orders whose status isn't "6", "7", "2" or "3". A recycled row keeps whatever an earlier bind left behind. For every other status, the entry should be hidden and should not respond to taps.

Inside `DzjyOrderDetailsAdapter`, the bind code switches on `item.status`. For "6", "7", "2" and "3" it shows the `details` view and attaches a click listener. Any other status falls through with nothing done. The existing comment says as much: visibility and listener stay as the layout or an earlier bind left them. In a recycling adapter, a row that once held a qualifying order can be reused for one that doesn't. That row then still shows the logistics entry, and tapping it runs the previous item's listener. That listener was built for another order, so it probably acts on the wrong data.

The fix goes in a `default` branch that sets `details` to `View.GONE` and clears its listener with `setOnClickListener(null)`. I also need to update the comment to match. I use `GONE` rather than `INVISIBLE` so the row doesn't keep a blank gap. I still need to check that the matching branches set visibility explicitly on their side, so a row shown once is made visible again after being hidden. A test should bind a row with status "6", rebind it with some other status, and assert that `details` is gone and not clickable.